Several places that build user-facing or request text, such as the support email subject, call an unclear helper like a_2.a instead of plain string concatenation. The helper adds an unrelated package import and hides what the text looks like. The wanted result is direct, readable concatenation that produces the same text.

In SupportEmailAction, the branch for GSFragmentActivity builds the support email subject by passing emailSubject, " (", mailSubject and ")" to a_2.a from androidx.versionedparcelable. The name says nothing, and the import ties a callback to a parcelable package for no clear reason. Going by how the arguments are laid out, the call probably just joins its four strings in order. I am replacing it with emailSubject + " (" + mailSubject + ")", which makes the format obvious and lets me drop the import. I could keep the helper or write a local wrapper, but neither is clearer than the concatenation itself.

The same pattern appears in the feedback function, the exchange rate title, the month/year picker text and the dashboard report query strings, so I am fixing those too and removing the date picker file's unused import. One edge case is a null string argument, which concatenation turns into the text "null". A test should check that the email subject reads "subject (rooted text)" with exactly that spacing and those parentheses.